The message screen calls helper names that don't match what other activities use: `DateUtils.format`, `ActivityTracker.register` and `ActivityTracker.unregister`. It should use the same timestamp formatting and activity tracking calls as the other screens, so the code compiles and behaves the same everywhere.

Right now `DrabeTroMessage` formats the pull-to-refresh label with `DateUtils.format`. It registers itself in `onCreate` through `ActivityTracker.register` and drops out in `onDestroy` through `ActivityTracker.unregister`. The sibling activities (`DrabeTroLives`, `DrabeTroSpTopic`, `DrabeTroWeiboDetail`) are moving onto one naming: `DateUtils.formatDateTime`, `ActivityTracker.addActivity` and `ActivityTracker.removeActivity`. Left alone, this file falls out of step and probably stops compiling once the old helper names go away.

I'm only renaming the three calls. The rest of `onCreate` and `onDestroy` stays as it is, including `System.gc()` and the order of the calls. Other files in the same sweep also switch `super.initContentView` to `super.onCreate`, but this file already calls `super.onCreate`, so nothing changes there. Someone should still check that `formatDateTime` produces the label text users expect on this screen. A good check: open and close the screen and confirm the tracker adds and removes it.